The CSV loaders, starting with the owner code/name loader, call `reportable.report` with a bare integer severity of 4 for every format problem. Examples are a missing owner code, a short row, a blank name, and conflicting names under the same code. The same magic numbers (2, 3, 4) are scattered through the action classes too. Nobody reading the code can tell what level a message is logged at without looking up the interface. The severity should be expressed by name, using the levels the report interface already defines, so intent is clear and levels can't drift. The messages and behaviour must stay exactly the same.

Right now this class reports every problem through `reportable.report(4, ...)`. That covers the "no valid data" case in `checkFormat`, the "read aborted" message after a failed format check, the row-level checks for column count, owner code (column 1) and owner name (column 4), and the mismatch between two rows that share an owner code but have different names. It also covers the blank-name and blank-code skips while building `nameRowHashMap` and `codeRowHashMap`. The literal 4 is meant to be the warning level, but nothing at the call site says so. Elsewhere 2 is used for separator lines and 3 for ordinary progress reports, so it is easy to confuse the three numbers.

`Reportable` already has named levels: `SEPARATOR`, `REPORT` and `WARNING`. I'm replacing each literal 4 in this class with `Reportable.WARNING`. I'm doing the same in the sibling loaders, `CSVBoundaryPoint` and `CSVBigSmall`, and in actions such as `DEMTsunamiCsv2CsvReverseAction`, where 2 and 3 become `SEPARATOR` and `REPORT`. I'm keeping the existing constants rather than adding an enum or separate helper methods like `warn(...)`. Those would change the `report(int, String)` signature that every implementer and caller depends on, and that is a much larger change than this needs. The point is only readability and consistency. I still need to confirm that `Reportable.WARNING` really equals 4 and the other two equal 2 and 3. If they didn't, this would quietly change how messages are classified or shown.

Nothing else changes. The checks keep the same conditions: fewer than 5 columns, null owner code, null owner name, `content.length <= 1`, and blank keys after `removeFullSpace`/`getFullString`. The message strings and `return false`/`continue` behaviour are untouched, and `content` is still set to null on failure. One thing I notice and will leave alone is the column-count message. It dereferences `row.length` even when `row` is null. The constant swap doesn't touch that. This class already refers to `Reportable` by its simple name in its method parameters, so no import should be needed here. The action class, which used only literals, does need the new `ixdefen.util.Reportable` import.

Because no behaviour changes, tests should pin down that nothing moved. A recording `Reportable` fed a CSV missing an owner name should receive exactly the same level value and text as before. It should get one message for the row and then the "リードを中断しました" message, both at `Reportable.WARNING`. The lookup maps should stay null. A quick search for any remaining `report(` calls with a numeric first argument would confirm that no call site was missed.